The info-level logging calls in the focus-tag manager screen use `Log.lI` in place of the standard xlog `Log.i`. The name is unclear and probably does not match the logging API the rest of the code relies on. The item animator's add, remove, move and change callbacks, and the save success and failure paths, should log through the ordinary `Log.i` with the same tags and messages. This matters so the screen builds against the normal logger and its diagnostics stay readable. Other fragments and views should be made consistent the same way.

In this fragment, the custom item animator logs each animateChange, animateAdd, animateRemove and animateMove call through `Log.lI`. The save-edited-data task does the same in its `fail` and `success` callbacks. The arguments are a `logTag` plus a short message that holds the holder, whether the old and new holders match, the coordinates or the error. Nothing about them is odd. Only the method name is the problem. `lI` is not a name I can map to the xlog API with confidence, while `Log.i` is the plain info-level call, so the fix is a name swap at each call site.

I am keeping every message string and tag exactly as it is and changing nothing else in the animator. That includes the `clearAnimation` before a fade, the hiding of the old holder when the change uses a different one, and the save event being tracked without waiting for the background task. I could add a wrapper or an extension named `lI` that forwards to `i`. That would keep an unclear name alive and spread it further, so calling `Log.i` directly is cleaner.

The same pattern appears elsewhere, and those places have to change together with this one. These include FocusFragment, FocusTagAddFragment, BaseShareImageFragment, MeditationBannerView, ExploreSleepTabFragment and FocusRunningState. ExploreHomeFragment calls `com.tencent.mars.xlog.I.lI` and should become `com.tencent.mars.xlog.Log.i`. FocusRunningState also has unclear imports and collection helpers that need to point at `CollectionsKt.plus` and `listOf`. I still need to search the whole project for any remaining `lI` calls. There is little behaviour to test here. The main check is that the module compiles, and perhaps that the animator callbacks still return the same values while emitting info-level log lines.